On the payment card screen, the result of adding balance with a card never reaches the fragment, so the user gets no success or failure feedback after topping up. The screen should observe and react to the add-balance outcome.

Right now the fragment attaches CardPaymentObserver to cardViewModel.paymentResult, and only when that LiveData has no observers yet. The add-balance flow probably publishes its outcome to a separate LiveData, addBalanceResult, in the view model. That would explain why top-ups go unreported. The fix that fits is to point the same observer at addBalanceResult and keep the hasObservers guard, rather than making the view model also post to paymentResult. Duplicating emissions would blur which operation produced a response. I need to look at whether anything else still posts to or reads paymentResult, and decide whether it stays or goes.

The guard means that if a stale observer from an earlier view is still attached, the new one is skipped. That behaviour does not change. The fetchCardList call after observer setup also stays as it is. A test should check that a response emitted on addBalanceResult reaches CardPaymentObserver.